Pull-to-refresh on the favourite video list has two problems. It decides whether to reload from a connectivity reading taken when the view was created, so it goes wrong if the network changes in the meantime. It also empties the data behind the list without updating the list on screen. A pull should check the network at that moment, and the list should show empty rows until the reply comes back.

Right now `onCreateView` sets `isInternetPresent` once from `cd.isConnectingToInternet()`, and `onRefresh` branches on that saved value. A user who was offline when the fragment opened and then reconnects can never reload by pulling, and one who has dropped offline still starts a request. I will read `cd.isConnectingToInternet()` again in `onRefresh`, just before the `isInternetPresent` check. I keep the field rather than adding a local so the rest of the fragment behaves as before. The comment in `onCreateView` should then say the value is for the first load only.

The second bug is that when the list is at position 0, `ctx.favVideoInfo.clear()` empties the list the adapter holds, but nothing tells `ctx.mAdapter`. The ListView keeps showing stale rows while the request is pending, or may fail on them. Calling `notifyDataSetChanged` right after the clear, guarded against a null `ctx.mAdapter` because the first load may not have built it yet, fixes that. The same fix is needed in the favourite audio list fragment and in the clear methods of the plain video and audio lists. A test should pull on a list scrolled to the top and check that the rows are gone before the reply arrives. It should also check that a pull after the network comes back reloads the list.